Every time the album rescans, it re-reads every file it knows about: size, time, folder, picture dimensions and duration. That cost grows with the library even when nothing has changed, and it should not. Only files that are new or have changed since they were last read should be read again.

There is also an inconsistency in how file types are guessed. When a file is saved through the album without an explicit MIME type, an upper-case extension such as "PHOTO.JPG" gets no MIME type. Registering an existing file with the same name gets the right one. Both paths should give the same type, whatever the extension's case.

Right now `scan()` selects `_id`, `_data` and `media_type` from `files` and rewrites each row unconditionally. That includes `_size`, `date_modified` and the derived picture and length values. The row already stores the `_size` and `date_modified` that the last scan wrote, so the cheapest change signal is already there. I'll add those two columns to the query. A row is skipped when `_size` is not null, it equals `file.length()`, and `date_modified` equals `file.lastModified() / 1000`. The comparison is in whole seconds because that is the unit the scanner stores.

A null `_size` means the row has never been scanned, for example one freshly inserted by the register path, which sets `date_added` but not `_size`. Such a row must always go through. A deleted or shrunken file changes its length or time, so it gets re-read as before. I considered keeping a separate dirty flag, but that would need every writer to maintain it. Comparing against the values the scan itself records needs nothing new in the schema.

The MIME guess exists twice today. The register path lower-cases the extension before asking `MimeTypeMap`, but the insert fallback in the later block does not. Since `MimeTypeMap` is probably case-sensitive, "JPG" yields null there. I'll pull the lookup into one private helper that lower-cases with `Locale.ROOT`, and use it in both places so they cannot drift apart again.

Tests should pin three things. A second scan with untouched files leaves their rows as they were. Touching or resizing a file makes the next scan refresh it. Inserting "PHOTO.JPG" with no given MIME stores the same type that registering that file would.